The workbench fragment is hard to read and maintain. It talks to the pull-to-refresh layout, the event bus and the image loader through names whose meaning is unclear: single-letter methods, cryptic listener and annotation types, and a wrapped loader chain. The sibling "me" fragments and the presenter are being moved onto the plain library APIs, and this fragment should match them.

The behaviour must stay the same:
- pull-to-refresh and the initial automatic refresh reload the menus,
- the badge-refresh event is handled on the main thread,
- success and failure finish the refresh correctly,
- the themed background image still loads.

The fragment implements a listener typed `z8.e_2`. Its refresh callback is `Z(x8.f_2 layout)`, which calls `presenter.loadMenus()`. `OnHandleMessage` is marked with `@Q9.m_2(threadMode = ThreadMode.MAIN)` and reacts only to the "refreshWorkbenchBadge" event.

`initRefresh` calls `z(true)`, `B(this)`, `A(true)` and `k(200)` on the `SmartRefreshLayout`. The load callbacks call `r(true)` or `r(false)`, each followed by `A(true)`. The background image comes from `ImageLoader.withContext(...).r(bgUrl).H0().get()`.

None of these names say what they do, so every reader has to guess. The presenter, `MineFragment` and `AnonymousMineFragment` are moving to the real RxJava, Glide and `util.ScreenUtils` names, and this class has to follow or it will no longer line up with them.

From how each call is used, the mapping is clear:
- `z(true)` enables refresh, so it becomes `setEnableRefresh(true)`.
- `B(this)` registers the listener, so it becomes `setOnRefreshListener(this)`.
- `A(true)` turns off load-more, so it becomes `setNoMoreData(true)`.
- `k(200)` triggers the first load, so it becomes `autoRefresh(200)`.
- `r(success)` ends the spinner, so it becomes `finishRefresh(success)`.

The class then implements SmartRefreshLayout's `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. The signature must match exactly, or `@Override` will not compile and the layout will never call back. The event method gets EventBus's `@Subscribe`. If that annotation were missing, registering the fragment would probably fail or the badge event would silently stop arriving.

For the image, I could keep `ImageLoader` and only rename its chain. But `MineFragment` is dropping that wrapper for Glide directly, and the chain's `r` and `H0` steps are just as unclear as the rest. So I use `Glide.with(AppGlobals.getApplication()).load(bgUrl).submit().get()`.

That call blocks, so it must stay inside the background `Runnable` it already runs in. It probably goes through `ThreadPoolManager`, which is worth checking. Glide refuses a blocking `get()` on the main thread. The null check on the drawable and the lookup of `R.id.container` stay as they are.

`ScreenUtils` now comes from `util.ScreenUtils`, as in the other fragments. I still need to check that `getStatusBarHeight`, used by `initStatusPadding`, has the same signature there. The unused `ImageLoader` import goes away.

Some behaviour must not drift:
- Both success and failure must still call `setNoMoreData(true)`, so load-more never appears.
- Failure must pass `false` so the header shows the failed state.
- Refreshing must keep going through `presenter.loadMenus()`, the full cached-then-remote load. It must not go through the badge-only path.
- `OnHandleMessage` must keep ignoring every event name except "refreshWorkbenchBadge".

A test should pin down the following:
- Opening the fragment triggers one automatic refresh, which leads to `loadMenus`.
- A manual pull calls `loadMenus` again.
- `onLoadSuccess` finishes the refresh as successful and `onLoadFail` as failed, and both leave no-more-data set.
- Posting a `NamedStore` named "refreshWorkbenchBadge" reaches `OnHandleMessage` on the main thread.
- Posting any other name does nothing.
- A valid background URL ends up set on the container without any blocking call on the main thread.